In the auto-hiding video controls, the task that shows the controls again is built from an unrelated Firebase installations class. So whatever runs there, the controls may not reappear properly. It should restore the controls: make them visible, refresh their state, and return them to full opacity.

Right now `showControlsTask` is built as `d_2(this, 2)`, imported from `com.google.firebase.installations`. The name is unclear, and it is odd that a Firebase installations type is the thing that brings back video controls. I can't tell from here what it really does when posted. The hide task uses `ViewActionRunnable(this, 6)`, which belongs to the app's own code. I could swap in a `ViewActionRunnable` with some other action code, but I don't know which code means "show". I'd rather not guess a magic number.

So I'll write the show task as a plain `Runnable` that undoes the hide. It calls `setControlsVisibility(true)` and `updateControlsState()`. If `videoControlsHelper` is a `DefaultVideoControlsHelper`, it also sets the alpha to 1f. Other helper types are skipped safely because of the safe cast. After that I can drop the Firebase import. A test should post the show task after the hide task and check that the controls end up visible at alpha 1.